The volume gesture and volume-up control on the media route controller screen do not act on volume. Dragging the indicator and computing its height depend on playback values unrelated to volume, so the indicator shows the wrong level and scrolling is blocked whenever that other value is zero. Pressing volume up does not raise the volume by a step. It forces a full 100-of-100 request, and does nothing at all while shuffle is on. The indicator, the scroll gesture and volume up should all follow the device's actual current and maximum volume, whatever the shuffle setting.

Today volumeToPixels takes PlaybackControl.getBitrateLevel() as the current level when it is passed -1. It uses PlaybackControl.getBufferPosition() as the maximum. changeVolume and the gesture's onScroll also use getBufferPosition() as the maximum, or as the gate that decides whether scrolling does anything. None of these describe volume, so the pixel mapping is meaningless. The `max <= 0` guard also trips depending on the buffer rather than the volume range. volumeUp sets adjustMode to 2 and calls scheduleSeek(100, 100), and only when shuffle is off. That pins the level at full rather than stepping it, and couples volume to shuffle for no reason.

I'll read the level from PlaybackControl.getVolume() and the range from PlaybackControl.getMaxVolume() in all three places. The arithmetic, the screenHeight check and the `max <= 0` early returns stay as they are. When the maximum is unknown, volumeToPixels still gives 0, changeVolume still returns early and onScroll still declines the event. For volumeUp I'll call PlaybackControl.increaseVolume() directly instead of routing through scheduleSeek. That gives a single step, which is what a volume key means, and drops the shuffle condition entirely. I still need a look at how those volume methods behave at the top of the range. The doc examples should change to realistic volume ranges, with level 5 of 15 on a 1500-pixel screen giving 500, and 800 of 1600 pixels with max 15 giving level 7.

A test should pin down three things. volumeToPixels(-1) should reflect the current volume against the maximum volume. volumeUp should raise the volume by one step with shuffle both on and off. onScroll should return false when the maximum volume is 0, even if buffer or bitrate values are nonzero.